The hash locals in the avatar upload callback are named hash1 and hash2. Their numbering runs opposite to the fields they fill (hash2 goes to hash_normal), so readers misassign them. They should be named for their roles, consistent with the comment-image upload callback. Behaviour must not change.

In the onSuccess callback of ChangeMaJiaDialogFragment I compute two SHA-256 hashes with FileHash.computeHash. hash2 comes from the cropped file, or from realPath when cutPath is null or empty. hash1 comes from compressPath. They go into CommonImageModel as hash_normal = hash2 and hash_compress = hash1. The comment above explains the mapping, but the names contradict it, because the first-numbered variable is the compressed one. OssUploadCallback has the same vague hash2/hash pairing, so I'm renaming both places to normalHash and compressHash. That way the names match the model fields directly.

I'm only renaming. I'm not adding a helper for the two hashes, because the two sites read different source files: one applies the cutPath fallback and the other always uses realPath. Merging them would change which file each one hashes. The cutPath fallback, the Glide load and the maJiaAvatar assignment stay exactly as they are. In OssUploadCallback I'm also updating the comment text to the new names. Any test only needs to confirm that hash_normal still comes from the cut-or-real file and hash_compress from the compressed file.